The NparFieldPalette builds its algorithm combo box in two places: once when the box is created and again whenever the selection is synchronized with the model. Both places repeat the same filtering. They offer only hypothesis-test algorithms that share the currently selected algorithm's name and that are shown in this view. Because the logic is duplicated, the two lists can drift apart when one copy is edited and the other is not. The palette should keep exactly its current behavior, with the list of offered algorithms defined in one place so the two stay consistent.

Right now makeComboBox and synchronizeSelection each build a raw List, walk NparModel.getAlgorithmsByName over the model's hypothesis_test algorithms, keep those for which isShownInView holds, and pass the array to a new DefaultComboBoxModel. The only differences are cosmetic. makeComboBox reads the name from datamodel.getNparModel().getSelectedAlgorithm() through a local variable. synchronizeSelection takes it from the selectedAlgorithm it already fetched. The comment in synchronizeSelection even says it reuses "the same view-class filter used in makeComboBox", which shows the two are meant to match and currently rely on copy-paste to do so.

I'll move the filtering into a single private helper that takes the NparModel and returns the Object array the combo box model needs. Both call sites then become a one-line setModel. I'm passing the NparModel rather than the DataModel because the filter only needs the npar model, and synchronizeSelection reaches it through the dataModel field while makeComboBox gets it from its parameter. While I'm here, the helper can use a typed List<Algorithm> in place of the raw List. That removes one source of unchecked warnings, though the raw JComboBox and DefaultComboBoxModel still need the existing suppression on makeComboBox.

In synchronizeSelection, the helper reads getSelectedAlgorithm() itself, so the model is queried twice: once inside the helper and once for selectedAlgorithm, which is still needed for the equality check before setSelectedItem. Both calls happen one after the other with nothing in between that changes the selection, so the result is the same. The check that avoids a redundant setSelectedItem stays as it is, and the "only algorithms with the same name" comment moves into the helper.

A test should pin down that after construction and after synchronizeSelection the box holds the same items. Those items should be the hypothesis-test algorithms with the selected algorithm's name, minus any rejected by isShownInView. It should also check that synchronizeSelection does not call setSelectedItem when the box already shows the model's selection.